The widgets in our UI code hard-code their colors and sizes as raw literals: 0xFFFFFF and 0xA0A0A0 for text, -1 or 0xFFFFFFFF for an untinted draw, 0x73FFFFFF for a dimmed frame, and 12 for icon size. This happens in the tab, text field, slider, toggle, menu list and style picker, and the same meaning takes several forms. Each of these values should be defined once and shared, so the look stays consistent and can be changed in one place.

In UiTab, the frame is drawn with a tint of -1. An active icon is drawn in 0xFFFFFF and an inactive one in 0xA0A0A0, centered using a literal 12. The label is drawn in 0xFFFFFF. The other widgets repeat the same ideas in different spellings. -1 and 0xFFFFFFFF both mean "untinted". 0xFFFFFF means normal text, 0xA0A0A0 means disabled text, and 0xFF5555 means invalid text in the text field. Nothing ties these together, so changing the disabled grey means searching the whole codebase for it.

I'll use shared names: UiDraw.WHITE and UiDraw.DIMMED for texture tints; UiContext.TEXT, TEXT_DISABLED and TEXT_ERROR for text colors; UiIcon.SIZE for the icon box. UiSwatch's 20 becomes UiButton.HEIGHT. One catch: -1 is the same int as 0xFFFFFFFF, so WHITE can replace both, but the text colors have no alpha and must keep that form. Tints and text colors therefore stay in separate groups and are never merged. The toggle's check `buttonTint != 0xFFFFFFFF` has to compare against the same WHITE. The text field's icon tint of 0xA0A0A0 stays a literal for now. Nothing should render differently, so a test should check that each constant equals the literal it replaces and that the tab's icon position is unchanged.